Several nested order DTOs (discount details, banner info, delivery info) are being moved to generated Parcelable support, and the hand-written parcel reader for basket order details still reaches for their companion `CREATOR`. That no longer resolves for those types, so the module fails to build. Basket order details must keep reading back from a Parcel exactly as before.

Right now the `createFromParcel` for `BasketOrderDetailsDTO` reads each optional field as a presence int followed by the payload. For nested objects it calls `X.CREATOR.createFromParcel(parcel)` directly. For the discount list it reads a count, then that many `DiscountDetailsDTO` items. `DiscountDetailsDTO`, `BannerInfoDTO` and `DeliveryInfoOrderDetailsDTO` are probably becoming `@Parcelize` classes. Their generated creator is not reachable from Kotlin as `Type.CREATOR`, so these call sites break. `CalcInfoDTO` still has a hand-written creator, so I leave it alone. The same fix is needed in the sibling DTOs that read `OrderRefundDTO`, `ActionPromoCodeDTO`, `DateRemainsDTO` and others.

I'll switch just those three call sites to `kotlinx.parcelize.parcelableCreator<T>()`. It gives the same `Parcelable.Creator` for a parcelized class. The alternatives are worse. Rewriting the whole reader with `@Parcelize` is larger and would change how the outer object is written. Reflecting on the `CREATOR` field by hand is fragile. The read order and null flags stay untouched, so the wire format should not change.

A test should round-trip a `BasketOrderDetailsDTO` through a Parcel. It should cover each of these fields both null and populated, and include a discount list with several entries. It should check that fields after those entries still decode correctly. That would catch any mismatch in how the newly parcelized types write themselves.